In Slow_Dashboard, checkPermissionlab stores its two storage permission checks in variables named permission3 and permission4. These numbered names say nothing about which permission each holds. Readers have to trace each one back to its Manifest constant to see what is being checked. The method should read clearly without changing what it does.

Right now checkPermissionlab calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It keeps the results in permission3 and permission4 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The numbers suggest they belong to some larger set of checks, but inside this method they are just opaque. I'll rename them to writePermission and readPermission so each name matches the permission it holds.

This is a pure rename of two local variables. Both are used only inside this method, so no other code needs to change. The calls, the permission constants, the AND condition and the return type all stay exactly as they are. Nothing new needs testing, because behaviour doesn't change. If there is an existing test, it should still show the method returns true only when both read and write are granted, and false when either is missing.